Block entities decide how to sync state and send commands through a process-wide switch that defaults to a local, packet-less mode. The real packet mode is only active once `SynaxisPackets.register` runs. Any code path or test that skips that step, or resets the switch, silently gets no client sync and no server commands. Tests have to flip the global back and forth between each other. I want every networked block entity to always use the real packet sync and command path, with no global mode to install or reset.

Today `NetworkBlockEntity` holds a static `Network`, `LOCAL` by default. It builds its `Sync` through `network.sync(this, store)`. `SynaxisPackets.register` swaps in a wrapper around `BlockEntitySync` and `PacketDistributor.sendToServer`. `LOCAL` only writes and reads client fields and marks state dirty; it never drains, ticks or sends snapshots. So behaviour depends on who installed what last. `SynaxisTestMod` forces `LOCAL` for the other tests, and this packet test resets it in `@AfterEach`. I plan to drop the indirection entirely rather than keep the interface with a better default. Only one real implementation exists, and the second one mainly hides missing sync. The block entity will construct `BlockEntitySync` directly. `SynaxisPackets` loses `installNetwork` and its `syncOf` adapter, and `LdLibCommandBridge` sends `BlockCommandPayload` itself on the client side.

In this test, the client command loop can no longer go through `NetworkBlockEntity.network().sendCommand`. It has to send `BlockCommandPayload` with `NO_CONTAINER` straight through `PacketDistributor.sendToServer`, which is what the installed network did anyway. The reset hook keeps only `PacketDistributor.SENT.clear()`. The other tests that relied on `LOCAL` will now run the real sync, and they still need a look to confirm they tolerate packets being recorded.

I also reorder `tick()` so that draining and `sync.tick()` run before `serverTick()`. Because of that, I add one extra `level.tickBlockEntities()` after setting `RELATIVE_FIRST_PERSON` and before moving game time to 1. That most likely gives the drain a tick to process the change before the timed sync. The test should still pin down that the accepted/rejected results read true then false, and that the targets sent are exactly the player and the block's chunk.